If a download job waiting before a retry is cancelled, it ends up showing as Downloading, even though the retry does not run. A cancelled job should stay marked Cancelled, so the screen and job list show the true state rather than a stalled download.

While waiting before a retry, the code counts down, updating the notification with "Waiting Ns" and sleeping a second each time. After the loop it unconditionally sets the job's phase to Downloading with waitSeconds at 0, and only then returns !Jobs.isCancelled(id). So a cancel during the wait does stop the retry, but the job's phase is overwritten from Cancelled to Downloading. Nothing moves it on afterwards, so the job is left in the wrong state.

I'll read the cancelled flag once, after the last sleep, and use that single value both for the phase update and for the return value. That way the two can't disagree. Setting Phase.Cancelled explicitly is simpler than skipping the update, because waitSeconds still needs resetting to 0. A test should cancel during the final wait second and assert the job stays Cancelled and no retry request is made.